The phone/password login screen, and several other activities, fragments and dialogs, refer to views, layouts and strings by raw integer literals instead of the generated resource constants. For example, the login button binding and the login-failed and login-cancelled messages use bare numbers. These numbers are brittle. Any change to the resource set can renumber them, and a stale literal then binds the wrong view or shows the wrong text with no compile error. The code should refer to every resource symbolically, so that the build checks the references and readers can tell which view or string is meant.

Right now PhonePwdLoginActivity passes plain integers to @BindView and @OnClick, to the switch cases in onClick, to getLayoutId, and to showMessage for event cases 3 and 4. Nothing ties 2131231738 to the login button except the current build's numbering. The aapt-generated R class can assign different values whenever resources are added or removed, and then these literals point at the wrong thing or at nothing. The code shows the hazard in other classes too. BoundActivity and BindPhoneSuccessActivity already switch on R.id.bp_iv_back but register clicks with numbers, so one stale value would silently stop a handler from firing.

The fix is to swap each literal for the matching named constant. In this activity that means R.id.tv_login, cb_show_password, tv_phone_code, tv_forgot_password and lay_back, plus R.layout.activity_phone_pwd_login and R.string.login_failed / login_cancelled. The mapping has to stay exact. The same number 2131231731 is used both as the binding for mShowPwdCb and as the first switch case, so both must become the same id. The order inside the @OnClick array does not matter, but the set of ids must match the switch cases. I considered comparing ids with if/else, since switching on R.id values breaks in library modules where they are not final. This module's code already switches on R.id in its other activities, so it is probably an app module with final ids, and switch stays.

Other files need the same treatment: PhoneNumberActivity, LoginActivity, SignUpActivity, BoundActivity, BindPhoneSuccessActivity, ExploreFragment and StoreItemDetailDialog. Any file that doesn't yet import com.sm.pl.R needs that import. This class's imports still need a check. Every resource name must exist in the layouts and string tables, or the build fails. That failure is the point of the change.

For checks, a compile already catches missing names. An instrumented or Robolectric test of this activity should confirm that tapping the login button calls submitLogin and fires USER_LAND_LOGIN, that toggling the checkbox switches the password transformation and leaves the cursor at the end, and that events 3 and 4 show the failed and cancelled strings.